In the visit patient feedback list, a row's check mark does not appear when the row is marked as selected through the binding's own selected variable. It only reflects the visit's own flag. The check should show when either says the row is chosen, so the user sees their pick.

Today the data-binding implementation sets checkImage's selected state only from the visit: it is true when visit is non-null and visit.isSelected() is true. The binding also carries a separate `selected` value, which is already available in this method. When a row is chosen that way, the visit object's flag probably stays false, so the check mark never lights up. I'll OR the two sources together. This keeps rows whose visit is flagged selected still checked and adds rows selected via the binding variable. I'm not replacing the visit check outright because other code may still set isSelected() on the model.

The null guard on visit stays, so a null visit with `selected` true now shows checked instead of staying blank. One thing to confirm is that this update block also runs when `selected` changes. Its dirty-flag mask needs to include that variable's bit, or the image won't refresh. A test should bind rows with each combination of the flag and the variable, including a null visit, and assert checkImage.isSelected().